The media section base fragment is out of step with the rest of the codebase. Its readiness check still goes through the old `FragmentUtils` helper name, while sibling fragments such as `WHTLocationFragment` and `ForecastDefaultFragment` use `isFragmentReady`. Its three layout refresh hooks also need to match the names that subclasses are expected to override. Until both line up, section fragments either fail to build or never get their data rendered.

Today `onDataUpdated` returns early unless `FragmentUtils.isReady(this)` passes. It then switches on `displayType` and calls `refreshAdapterLayout`, `refreshCustomBlockLayout` or `refreshCustomHorizontalScrollLayout`. Each default throws a `RuntimeException`, so a subclass that misses its hook fails on the first data update. Other fragments already call `FragmentUtils.isFragmentReady`, so the readiness call here probably has to move to that name to keep compiling. I keep the same early-return behaviour: updates that arrive while the fragment is not ready are still dropped.

The hooks become `refreshAdapterLayout2`, `refreshCustomBlockLayout2` and `refreshCustomHorizontalScrollLayout2`. The "2" suffix is unclear to me, but the dispatch and the throwing defaults have to agree on one set of names. The exception messages stay as they are. The real risk is in the subclasses. Any subclass that still overrides an old name would no longer override anything. It would then silently fall through to the throwing default at runtime instead of failing at compile time. So every subclass override needs a look, and each should carry `@Override`. A test should give each display type a small subclass and check two things: its matching handler runs on a data update, and no handler runs while the fragment is not ready.